Someone who logs in by phone with a non-default area code, such as +44, should find that code still in place the next time the login screen opens, for example after logging out. Pressing login on that reopened screen should sign them in again without re-entering anything. No test covers this today, so a regression here would go unnoticed.

The account tests check registration and refusal of a wrong password or code, but none checks what the login screen remembers. The risk is that it restores the stored phone and password but falls back to the default area code. The saved number would then resolve to a different account and the one-tap re-login would fail for anyone outside the default region. I'm not changing the login activity itself. The goal is to pin down this behaviour in a test, and whether the activity already gets it right still needs a look when the test runs.

The test derives a UK number from the existing `phone` fixture by prefixing "7700" to `phone.substring(5)`, so it stays unique per run. It sends a code with area code "44" and registers the user as "44" plus that number. It then switches the login type and sets `id_0604_sp_area_code` to position 2, which I take to be +44. After logging in, it expects `Activity_0604_MainHomeActivity`. Next it builds a fresh `Activity_0604_UserLoginActivity` and clicks only `id_0604_btnLogin`, expecting the main home screen again. That step only passes if the kept account carries its area code.